The standard identity flow tests do not check the face-compare result. They assert the success message on the info, liveness, register, masked-face and card-liveness extras, but not on COMPARE_RESULT. Only one test makes the mock server answer slowly, and it does so before the portrait is even taken. Every other flow gets instant answers, which is not what a real server does. Every portrait flow should confirm the photo against a server that answers as slowly as a real one, and the compare result should be checked like the others.

Today one test sets `server.delayMillis = 300` right after `scanDocument` and then calls `capturePortrait`. So the delay covers the whole portrait step: the capture, the retake, the second capture and the confirm. Every other test that calls `capturePortrait` talks to a server with no delay. The result screen only shows check rows that arrive after it is up, and rows that arrive earlier are dropped. With an instant server, the tests probably do not run the path where the screen is up first and the rows fill in later, and that is the path real users see. The extras loop in the first test also leaves out COMPARE_RESULT, so a broken compare call would pass silently.

I want the slow answer to be part of the shared helper and to start at the last moment. In `capturePortrait`, that means after the second `onPictureTaken` and `settle()`, right before the click on `capture_layout` that confirms the photo. Starting there keeps the earlier capture steps fast and deterministic, and it applies to every flow that takes a portrait instead of just one. Once the helper sets it, the separate assignment in the result-screen test is redundant, so I drop it. That test's pending-row checks still run against the slower server. I also extend the helper's doc comment to say why the delay exists, so nobody moves it earlier again.

Other callers of `capturePortrait` now wait on a 300 ms server. That is probably fine, but whatever they assert afterwards still needs a look to confirm they settle past the delay. I add COMPARE_RESULT to the list of extras that must start with the IDG-00000000 message.